The daily reminder scheduling in CoreHelper uses bare numbers for the Calendar fields, the alarm type and the repeat interval. A comment is needed just to say what they mean. The code should state its intent directly, with the alarm behaving exactly as it does today.

The scheduling code takes the current time and sets Calendar fields 11 and 12 to the requested hour and minute. It then calls setInexactRepeating on the AlarmManager with type 0 and an interval of 86400000L. Field 11 is HOUR_OF_DAY, field 12 is MINUTE, type 0 is RTC_WAKEUP and the interval is INTERVAL_DAY. Swapping in the named constants keeps every value identical, so behaviour does not move. The comment can then drop its field explanation and keep only the caveats that still matter. Those caveats are that seconds and milliseconds carry over from now, and that the trigger time may already be past today. I am not fixing either quirk here, because that would change when the alarm fires.

The same cleanup applies to the chart formatter and the statistics view model, which use DAY_OF_WEEK and SUNDAY. In the handwriting task, the pixel constants become Color.BLACK and Color.WHITE, and in the chart formatter the unused TimeUtils local goes away. A test should check that the scheduled trigger time and interval are unchanged for a given hour and minute.